The wizard's product-information step is still bound to the old WizardFrame. The wizard (IAWizard) now builds this panel, the new/open, add-files, choose-main and class-path panels directly as its cards. This panel has to work inside that wizard so that renaming the product refreshes the wizard's window.

Right now WizardProjectInfoPanel keeps a WizardFrame in its project field and takes one in its constructor. When the product name field changes, it sets installerTitle and then casts the frame returned by GuiUtils.getFrame(this) to WizardFrame before calling refreshFromInstaller. IAWizard's createPanels now calls new WizardProjectInfoPanel(this) with an IAWizard. Until this panel accepts that type, the card won't fit. Once it does, the same cast would still fail at runtime, because the enclosing frame is an IAWizard. AddFilesPanel and ChooseMainWizardPanel are moving to IAWizard in the same way, so I'm following that pattern rather than adding an adapter or an interface.

I switch the field, the constructor parameter and the cast to IAWizard. This relies on IAWizard offering refreshFromInstaller(Installer); that still needs a look. I also want to check that no remaining callers construct this panel with a WizardFrame. A test should place the panel in an IAWizard, edit the product name and confirm that no ClassCastException is raised and that the installer title is updated.